On the settings screen, tapping the "rate us" entry crashes the app on devices that have no app-store app, because nothing can open the store link. Separately, when loading the user's profile fails, the error disappears silently, which makes a missing nickname hard to diagnose. The rate entry should fail quietly without a crash, and profile failures should leave a trace in the logs.

In the click handler, the rate case builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store app, or no handler for the market scheme, that throws ActivityNotFoundException and takes down the settings screen. I'll wrap only that call and catch ActivityNotFoundException specifically, logging a warning with TAG. That way the switch still breaks normally and unrelated failures are not hidden. I could check resolveActivity first, or fall back to a web URL for the store. But catching is the smallest fix and covers the whole problem. Whether to add a fallback or a toast is a product decision for later.

In showUserInfo, the empty catch swallows any failure while it loads the small avatar and sets the nickname from the userInfo chain. I'll keep the behavior the same, so the nickname stays unset, but log the exception with Log.e and update the method comment to say it logs rather than swallows. I still need to check that Log and TAG are already available in this class. A test should start the rate action with no handler available and confirm the activity survives.